The user reviews list has several rough edges that show up as crashes or wrong display. A review that has videos but no pictures can crash while the media is being built. A review whose status is held can crash when the errors object has messages but no error codes. Deleting a review can report a bogus position to the listener if the row is no longer bound when the server replies. Recycled rows can also keep the SKU info or spec text hidden after an earlier review hid them. Reviews should render and delete reliably in all of these cases.

The media binding returns early only when pictures and videos are both empty. It then loops over data.pictures without its own check. When a review has videos but pictures is null, that loop throws. I'll guard the pictures loop the same way the videos loop is already guarded, rather than changing the early return, because either list on its own is valid content. The held-status branch has a similar problem. It checks that data.errors.messages is non-empty and then reads data.errors.errors.get(0), which is a different list. I'll make the error value null when errors is empty. The existing TextUtils.isEmpty check already skips the code-specific handling for null. I'm not sure what should be shown in that case, and the surrounding code still needs a look to confirm that the server's first message still gets through. I'm not changing which list the condition tests, because messages is probably what gets displayed.

The SKU views are only ever set to GONE. A recycled holder that once hid skuInfoText or skuSpecText never shows them again, so each text branch also needs to set its view to VISIBLE.

The delete callback calls getAdapterPosition() at the time the async success arrives. By then the holder may be detached or rebound, and the call can return NO_POSITION. I'll read the position once, skip the listener call when it is NO_POSITION, and pass that same value through.

Tests should cover these cases: a review with videos and null pictures renders its videos; a held review with messages but no errors codes does not crash; a rebound holder shows its SKU text again after a previous review hid it; and onItemRemoved is not called with NO_POSITION.